The bottom navigation setup in MainActivity hides the labels under the icons by passing the bare number 2 as the label visibility mode. That is hard to read and tied to an internal value. The label-free look should stay, expressed through the Material library's named mode.

In MainActivity's setup, the BottomNavigationView is wired to mOnNavigationItemSelectedListener, and then setLabelVisibilityMode(2) is called. The Portuguese comment ("oculta os títulos abaixo dos ícones") says the goal is to hide the labels under the icons. The literal 2 means nothing on its own. If the library ever renumbered its modes, the call would quietly pick some other behavior. The Material components library exposes the label modes as named constants on NavigationBarView, which BottomNavigationView extends. The right fix is to use NavigationBarView.LABEL_VISIBILITY_UNLABELED and add the import for it.

I'm keeping this narrow. The deprecated setOnNavigationItemSelectedListener still sits right beside it, and the catch that logs e.getMessage() is loose, but I'm leaving both for separate work. I'll also check that the project's Material dependency is new enough to include NavigationBarView. A quick check should confirm the tabs still show icons only.